The profile entity returned by listtargetinfo.do, and its nested entry for friends, other accounts and groups, each declare their own copy of the basic account fields: user ID, school ID, user-account ID, real name, nickname, avatar, phone number and account type. The same eight fields already exist in the account model used for group members. Because these types are unrelated, code that works with "an account" cannot accept the current user or a list entry without copying fields by hand, and each copy can drift from the others. The profile and its entries should be usable wherever an account is expected, with parsing unchanged.

Today `UserInfoEntity` declares eight private fields and a getter/setter pair for each: `user_id`, `account_id`, `useraccount_id`, `name`, `nick_name`, `icon`, `tel` and `user_type`. Its nested `DataBean`, which is used for friends, other accounts and groups, repeats the same eight with identical accessor names and adds `group_id`, `manage_account_ids`, `updateAt` and `members`. `DataBean.members` is already typed as `List<AccountInfoEntity>`, so the file already relies on an account model. That model probably carries exactly these basic fields. I still need to open `AccountInfoEntity` and confirm that every field has the same name, the same `String` type and the same accessor signature. If one differs, callers of the subclasses would break, or the parsed JSON would land in a different field.

The real need is that these shapes have no common type. Any screen or helper that takes an account has to copy values out of a `UserInfoEntity` or a `DataBean` first. The three copies of the same eight fields can also drift apart. The cleanest fix is to have both `UserInfoEntity` and `DataBean` extend `AccountInfoEntity` and keep only what is specific to each. For `UserInfoEntity` that is the four `infos` beans. For `DataBean` it is the group ID, the admin IDs, the update time and the members list.

Extending the class is not enough on its own. The duplicate fields have to go as well. If the parser is Gson, which the snake_case field names suggest, a subclass that declares a field with the same serialized name as its superclass makes Gson throw a "multiple JSON fields" error at runtime, and that breaks parsing. Even with another parser, keeping the subclass fields would hide the inherited ones, so the inherited getters would return nothing. I considered an interface or a composed `AccountInfoEntity` field instead. An interface would still leave the duplicated storage in place. Composition would change the JSON shape or need a custom adapter, and the server sends these fields flat.

There are a few edge cases. If `AccountInfoEntity` has extra fields or annotations, the subclasses inherit them. That is harmless for parsing because absent keys stay null, but it is worth knowing. If `AccountInfoEntity` is final, lacks a no-arg constructor, or keeps its fields in a form the parser cannot reach, this approach fails, so I need to check. Anything that depends on the exact class, such as `equals`, a `getClass()` comparison, or a persistence or parcel mapping keyed on these types, still needs a look. Call sites should keep compiling, because the public accessor names stay the same and are now inherited.

A test should parse a representative listtargetinfo.do response and assert that the top-level eight fields are read through the inherited getters. It should also check that a `DataBean` entry exposes both its basic account fields and its group-specific ones, such as `group_id` and `members`. It should confirm that both types can be passed wherever an `AccountInfoEntity` is expected. It also needs to pin down that deserialization does not throw because of field name clashes.